When the native ad loader in the gallery screen cannot be built, opening the gallery crashes with a NullPointerException on the ad request. A failed ad build should leave the gallery working without ads, so that an ad problem never takes down the screen.

Right now the gallery builds `nativeAdLoader` inside a try block that catches `RemoteException` and only logs "Failed to build AdLoader." When the build fails, `nativeAdLoader` stays null. Then the call that asks for three native ads runs unconditionally, so it dereferences null. The comment next to it already admits this. Catching the exception therefore does nothing, because the activity still dies one line later.

I'll guard the request with a null check, so a failed build just means no ads are requested. I could move the request into the try block, but the null check is the same guard I'm putting in front of the single-ad request in ShowPictureActivity, and it keeps the comment honest. I'll reword the comment too. A test should pin down that the gallery comes up cleanly when the loader isn't built, although forcing that build failure probably needs a look first.